The staff attendance calendar in StaffScreenLambda draws its weekday header, its day cells and its colour legend by calling helpers through an unclear holder, w4.i, using the members b, c and d. Nobody reading the screen can tell what each of these is. The calendar should instead take those pieces from the attendance screens module, under names that say what they are. Every label, colour and layout argument should stay as it is, and the calendar should look and behave exactly as before. The point is a screen that reads clearly and is easier to maintain.

The calendar block in StaffScreenLambda works in three places. It loops over w4.i.b, cast to List<String>, and turns each name into one weight-1 label at size 10.5. For each non-null date it calls w4.i.c with the date, the byDate entry looked up by date.toString() (which may be null), the composer and 0. For the legend it calls w4.i.d five times with a colour, an Arabic label and the flag 54. None of these names says what it does, and the comments have to explain them.

The helpers probably live in attendance.screen as AttendanceScreensKt, and I can reach them by readable names: WEEKDAY_NAMES for the list, DayCell for a single cell, LegendItem for a legend swatch. I considered wrapping them in local aliases inside this file. Importing AttendanceScreensKt and calling its members directly is simpler and keeps one source of truth for the weekday list. I also update the two comments so they name the new references and no longer mention w4.i.

Behaviour must stay exactly the same. The weekday header still takes its label count from the list, not from the 7 used later, so I keep the unchecked cast and the suppression. The composer group keys (-1795465998, 1736128770, -2023798842) stay as they are, and so do the composer arguments 0 and 54, so recomposition does not change. A date with no byDate entry still passes null, so DayCell must accept a nullable value just as w4.i.c did. The five legend colours and labels stay the same, including the raw holiday colour from I_2.d(4291547870L).

Elsewhere, I need to confirm that AttendanceScreensKt really exposes WEEKDAY_NAMES, DayCell and LegendItem with matching signatures, and that they are visible from this package. Any other callers of w4.i should probably be moved in the same way. A test should render the calendar and check three things: the header has one label per WEEKDAY_NAMES entry, a date with no record still renders as a cell, and the legend shows the five labels in the same order with the same colours.